The map screen crashes in two situations. The first is when a location fix fails: the map still moves to the bad coordinates instead of giving up cleanly. The second is when a searched car's brand has no marker on the map, because the car was filtered out by its service state or location. The screen should also refresh its points before fetching every car's last GPS position. The map should stay usable in all of these cases.

Right now `onLocationChanged` always builds a `LatLng` from the `AMapLocation` and moves the camera, even when `getErrorCode()` is non-zero. That means a failed fix pushes garbage coordinates into the map and the marker. When the code is non-zero I'll stop the location client, destroy it, null out `mLocationClient` and return. This should probably go through the same teardown path as elsewhere. Anything that touches `mLocationClient` afterward still needs a look for null handling.

In the search branch, the comment already admits that `BrandMarker` only holds cars that `findAllCarList` accepted, meaning a service state other than 0 or 2 and a non-empty location. The code still calls `getSnippet()` on the lookup unconditionally, so a missing brand throws. I'll check for null, call `reMoveCallBack()` so any pending refresh callback doesn't keep firing against a missing marker, and return. I'll also update the comment so it no longer says a marker is expected. Separately, `getLastLatLng` should call `refreshPoint()` before `XRCarsUtil.getLastGPS`, so the points are refreshed every time positions are requested. A test should search for a car whose service state is 0 and confirm there is no crash. Another test should simulate a location error and confirm the camera doesn't move and the client is released.